The DAO provider factories for the comic episode cache run their null check through an app-level helper in `app.episodes` instead of the DI framework's own check. That ties the data-cache layer to that package. The providers should use the framework's standard not-null-from-provides check, with the same behavior.

Right now `get()` in the permission DAO factory casts the provider's result to `RoomDataBase` and reads `comicEpisodePermissionDao`. It then hands the DAO to `ComicRefererMappings.checkProvidesNotNull` and returns it typed as `Any`. The only reason this file imports `app.episodes.ComicRefererMappings` is that one check, which is out of place in a data-cache DI module. The sibling factories for artist, banner, episode, image meta, preference and bookmark DAOs, and the tag detail factory that uses `ComicUtils`, have the same coupling. The Java remote data source factories also have Javadoc that names the old helper.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly and drop the old import. I'm not writing a local Kotlin null check, because keeping the framework's call keeps the behavior and error text consistent with the other generated-style factories. The retrieval and cast stay as they are.

A test should pin two things:
- A non-null DAO is returned unchanged.
- A null result from a `@Provides` method still fails in the framework's usual way.

The old helpers may still be used elsewhere, so that needs a look before anyone removes them.